When saving a BMP fails during encoding, saveBMP only prints a stack trace and returns normally, so callers believe the image was written. Encoding failures should reach the caller, and the output file must still be closed when encoding fails.

Right now saveBMP opens the output stream, sets the encoder parameters and calls enc.encode(ri) inside a try. The catch for Exception prints the stack trace and swallows it, so the method only throws IOException when opening the file fails. Worse, out.close() sits inside the try right after encode, so when encoding throws, the stream is never closed and the file handle leaks. A caller that saves an image gets no sign that the file is incomplete.

I'll turn the catch into a finally that closes out, and let the exception from encode propagate. The method already declares IOException, so checked failures fit the signature. The Javadoc needs updating to describe the new contract. Callers that relied on silent failure probably need a look, since other parts of the encoder are moving the same way, for example ConfigurationWriter and makeBinaryFile. A test should make encode fail and check that the exception reaches the caller and the stream is closed.